Loading the list of bike share feed URLs from the bundled asset opens an input stream that is never closed, and parsing errors leave it open as well. Every load leaks a file handle. The stream should always be released, whether loading succeeds or fails.

Right now loadUrlList opens bikeshare_urls.json through context.getAssets().open. It wraps the stream in a Scanner, appends each line to a StringBuilder, and returns a JSONArray built from the text. Nothing ever closes the stream. If the JSONArray constructor throws JSONException, the method exits and leaves the stream open. On the normal path the stream is simply abandoned. Android's strict mode or resource-leak checks will probably flag this, and repeated loads accumulate handles.

I'll wrap the read and parse in try/finally and close inputStream in the finally block. That keeps the existing throws IOException, JSONException signature. It also means the return value and exceptions pass through unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which needs a look, so an explicit finally is the conservative choice. Closing the underlying stream is enough, because the Scanner holds nothing else. A test should check that a malformed asset still raises JSONException and that a normal load returns the same array as before.